The challenge screen's observer in ChallengeObserver is hard to read. It passes bare integers to Android and Java APIs: a month-length lookup uses 5, and the visibility calls for the loading indicator, calendar view and content layout use 8 and 0. It also copies the kind field into a local variable that does nothing but feed the switch. The only thing keeping the meaning of those numbers straight is a comment. The code should state its intent directly, with the same behaviour, so the calendar and loading-state logic is easier to review and safer to edit.

In its invoke method, case 0 reads the month length with getActualMaximum(5), and a comment explains that 5 means DAY_OF_MONTH. Later, once the calendar decorators are invalidated, it hides loadingIndicator with setVisibility(8) and shows calendarView and contentLayout with setVisibility(0). A comment says 8 is GONE and 0 is VISIBLE. Before all this, invoke copies this.kind into a local called kind, and that local is used only in the switch. Nothing here is wrong at runtime. The problem is readability: anyone editing this has to trust the comments to know what the numbers mean.

I'll use Calendar.DAY_OF_MONTH, View.GONE and View.VISIBLE, importing java.util.Calendar and android.view.View, and switch directly on this.kind. These constants compile to the same values, so behaviour does not change. I'm deliberately not adding constants of my own. The platform names already carry the meaning, and they match what the comments describe. Other classes are getting the same cleanup: switching on this.kind in the extras providers, Intent.ACTION_VIEW and Activity.RESULT_OK elsewhere. So I'm keeping the style consistent rather than inventing a local helper. The existing comments become redundant, but they still hold true, so it's fine to leave them.

The main risk is a typo that swaps GONE for INVISIBLE, or that passes a different Calendar field. Either would quietly change the layout or the day count. A test, or a quick manual check, should confirm two things. First, the logged totalDays still equals the shown month's length, for example 29 for February in a leap year. Second, once loading finishes, the loading indicator is gone and both the calendar and the content layout are visible. The kind-based dispatch should also still route each case the same way.